The choice widget annotation decides whether a field's selected indices agree with its selected values, but it pairs each value with the wrong choice. Any selection other than the leading options, such as only the third option, is wrongly judged inconsistent. The widget should compare each value against the choice its index actually points to. It also needs to compile against the annotation rendering context type that the other annotations now share.

In ChoiceWidgetAnnotation the consistency loop runs j from 0 up to i.length. On each step it compares getChoices().get(j).getDisplayName() with v.get(j) and returns false on the first mismatch. Here i is the array of selected indices and v the matching values, so the code uses the loop counter where it should use the selected index. It only gives the right answer when the selection is exactly the first n options in order. The fix is to look up getChoices().get(i[j]) so each value is checked against its own selected choice. I leave the return-false-on-mismatch shape alone. One thing still needs a look: whether earlier code guarantees every i[j] is within getChoices(), since an index out of range would now throw instead of quietly comparing the wrong entry.

The other change is the signature of projectProperties. The base annotation classes now take AnnotationRenderingContext, so the override here must switch from AnnotationRenderContext to that type, along with its import, or @Override fails to compile. A test should build a choice field with options A, B and C. Selecting index 2 with value "C" should count as consistent, index 2 with value "A" should not, and indices 0 and 1 with values "A" and "B" should still pass.